After a My Info edit is confirmed, the pending-update record must carry the same ID as the queued change. Otherwise the app cannot link them, and the "pending update" note is unreliable when the screen is reopened. Today, a "401" reply to the submit only shows an error and the edit is not sent.

Today the submit-success observer builds `checkSubmitMyInfoRequest` from `it.response?.data!![0]?.modId!!`. That ties the pending-report call to whatever the server echoes back. If that value is missing, the force-unwraps throw. If it differs from the `dataQueueID` of the queued record, the pending record points at the wrong thing. I would rather use the ID the app sends itself. I generate `uuiD` as an uppercase random UUID with `Locale.ROOT`, pass it to `submitMyInfoRequest(uuiD)`, and reuse it for `checkSubmitMyInfoRequest`. The queued entry and the pending entry then share one `dataQueueID` by construction. I still need to confirm that the normal first submit also sets `uuiD` through `submitMyInfoRequest`, so the success path never reads a stale or empty value.

In the error observer I special-case the string "401". The dialog is already dismissed at that point. I make a fresh `uuiD` and call `submitMyInfoAPI` again. Any other error still goes to `errorMessageHandling`. Because the check is an exact string match, I need to look at what the view model actually emits for that status. A repeated 401 would resubmit each time, so that path deserves a look too. The test should check that the last `dataQueueMobile` record mentions parentConnector and the edited name. It should also check that the pending record has `targetTableName` parentConnector and the same `dataQueueID`. Finally, on reopening and tapping edit, the `ll_note` should show.